The main screen's view model is not set up for Hilt's view model injection, unlike what the other screens now need. It should be injectable the Hilt way, and its error mapping should use the outcome's extension form. That keeps it consistent with the login, register and reset view models.

Today MainActivityViewModel has an @Inject constructor that takes AuthUseCase, but it has no Hilt view model annotation. Hilt's view model factory therefore probably cannot supply it once the activity obtains view models through Hilt. The same gap exists in LoginViewModel, RegisterViewModel, ResetViewModel and LoginStepTwoViewModel, and they get the same treatment. I annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I keep the existing constructor injection rather than writing a custom factory, since @Inject is already in place.

The error branch calls asError(result) as a plain function, but asError is declared as an extension on AuthUseCase.Outcome. I call it as result.asError() instead. The behaviour of that fallback branch should not change: it still clears isLoading and isRefreshing and sets error to whatever the mapping returns, which may be null. MainViewState now sits beside that mapper, and the hosting activity probably still needs a look to confirm it is an Android entry point. A test should check that an unmatched outcome clears both loading flags and carries the mapped error.